Every auto-suggest search in SearchLocationViewModel overwrites one shared repository reference on the view model, so overlapping searches tangle their state. Each search should keep its own repository instance for the life of its request, without changing how results reach the observed LiveData.

Today callAutoSuggestApi assigns a new SearchLocationRepository(activity) to the lateinit field searchLocationRepository, then calls callAutoSuggestApi on it. When the user types quickly, a second call reassigns the field while the first request is still in flight. Anything that reads the field afterwards then sees whichever repository was built last, not the one that started that request. The repository is only needed inside this call, so holding it in a mutable view-model field is the root of the problem. I'll make it a local val instead. The field could be reset or guarded, but that keeps shared mutable state the call never needs.

The lateinit field declaration stays. I still need to check whether any other method reads it; if one does, that method probably now hits an uninitialised lateinit, so the field either needs removing or that caller needs its own instance. The doc comment changes to say each call builds its own repository. All calls still post into the same LiveData, so a late, older answer can still overwrite a newer one. That ordering problem is separate and I'm not fixing it here. A test should start two searches back to back and check that each one's callback runs against its own repository instance.